Reopening the course detail screen, or reloading it through a new intent, registers the notification-bar button receiver again each time. The receiver is also never unregistered when the screen is destroyed, so it leaks and button taps can be handled more than once. Separately, refreshing the notification title can crash with an index error when the current index reaches the end of the course list. Both should be fixed.

Right now the load path calls registerButtonReceiver() unconditionally. The comment about replacing the player fragment suggests this path also runs on reload through onNewIntent, so the same buttonReceiver gets registered repeatedly. callDestroy cancels the notification but never calls unregisterReceiver. I'll guard the registration with a receiverRegistered flag and unregister in callDestroy only when the flag is set, clearing it first. That way the unregister never runs against a receiver that was never registered, which would throw. The flag has to be set to true inside registerButtonReceiver, or at its call site, and that still needs a look. Otherwise the guard does nothing.

In refreshNotification, the current clamp checks currentIndex > flatScormList.size() and falls back to size(). Both the check and the fallback are off by one. An index equal to size() passes through, and the clamped value is out of range anyway. I'll change it to >= with size() - 1. An empty flatScormList would still fail, so that case is worth keeping in mind. Tests should cover these: the receiver is registered exactly once across repeated loads, it is unregistered on destroy, and the notification title is correct when currentIndex equals the list size.